After sorting a product list by price, opening a product, changing its count and pressing back, the list comes back with the default sort label but can load in a different order, showing products twice or skipping some. The order loaded should match the sort shown, and each product should appear once.

Sorting stores the user's choice in the fragment's `order` field, which keeps its value while the fragment lives. When the view is rebuilt after returning from detail, the sort label goes back to `strSort`, but `order` still holds the price sort. The visibility-hint handler then reruns a page-1 `searchProducts` built with the short `CategoryRequest` constructor, so that search ignores `order`. Later page loads probably still read the stale `order`. Page 1 and the following pages can then come from different orderings, which would explain the duplicated and missing rows.

I will reset `order` to null where the new view sends its first search, so the stored order agrees with the label the view shows. I will also pass `order` in the hint's request, with `order, null` added to the constructor arguments, so a hint that fires while the view stays alive keeps the order the user picked. After a rebuild, both page-1 searches then use the default order, whichever one answers first. A test should sort by price, open a product, tap plus, go back, and check three things: the label equals `strSort`, the row's count reads "1", and paging through still shows each product once.